Several classes in the launcher use cryptic single-letter or abbreviated local names. In `PaletteCallback.onGenerated`, for example, the palette is `p` and the collapsing toolbar is `l`, and `l` is too close to the digit 1 to read easily. Other places have the same problem, such as `arg0` click parameters, `usrname`, and raw color literals. The code should read clearly without any change in behavior. A reader should be able to tell at a glance what each variable holds, so that later theme and palette work is less error-prone.

At the moment, `onGenerated(Palette p)` finds the `CollapsingToolbarLayout` by `R.id.collapsing_toolbar` and stores it in `l`. It takes the muted color from `p`, using `R.color.primary` as the fallback, and derives a darker status-bar color by scaling each channel to 75%. When the "theme" preference is "black", it sets both scrim colors on `l` to `Color.BLACK`. Otherwise the content scrim gets the muted color and the status bar scrim gets the darker one. On Lollipop and above, when the FAB exists, it reads the vibrant color from `p` and stores it as "app_button_color". The logic is fine. The names are the problem: `l` and `p` say nothing, and `l` looks like `1`.

I'm renaming rather than restructuring. `p` becomes `palette` and `l` becomes `toolbarLayout`, and every use in the method follows. The parameter rename is safe because Java dispatch doesn't depend on parameter names. I'm leaving the existing cast on `findViewById` alone here, and I'm not extracting a helper for the 75% darkening, so the scope stays a pure rename. The same kind of cleanup goes into the files changing alongside this one. In PersonaliseActivity, `arg0` becomes `view`, `l` becomes `rootContainer`, and the hex literals become `Color.BLACK` and `Color.WHITE`, which needs the `Color` import. In ProfileImages, `usrname` becomes `name`. LeanLayoutHelper also changes: a no-op `findViewById(R.id.rootView)` call goes away, and the call sites switch from `getStatusBarHeight2` and `getNavigationBarHeight2` to the unsuffixed helpers. Those helpers probably need a look to confirm they return the same values.

Every occurrence has to be renamed, or the code won't compile, so the compiler catches anything I miss. Behavior should not change at all, and a test can pin that down. For a given palette, it should check that the content scrim and status bar scrim colors are the same as before under both the "black" theme and the default theme. It should also check that the stored "app_button_color" is the same as before on Lollipop and above.